The homework detail model calls string and JSON helpers through classes with unclear one-letter names, so nobody reading it can tell what counts as an empty resource id, what getName and getChapterName return for a missing value, or how the course config is serialized. The homework, evaluation and capture-cache code around it is being moved onto clearly named utilities at the same time. This model should read the same way and depend on the same helpers as the rest. Its behaviour must not change: empty-value checks, the config round-trip and null-safe name getters all stay as they are.

Right now the bean imports two helper classes whose names say nothing, c0 and m_2. c0.e guards the course resource id in the resource-config builder, guards url, md5 and version before a courseResource entry is added, and guards configString in reBuildCourseConfig. c0.g wraps name and chapterName in their getters, and the comment on getName even points readers to c0.g. m_2.f() supplies the Gson instance that parses the live chapter publicConfig into LiveChapterConfigBean, and m_2.i turns courseConfig back into configString. A reader has to go and check each one to know what the code does.

The fix is to call the named utility library that the sibling classes are moving to: StringUtils for the emptiness check and the null-to-empty conversion, and GsonUtils for the shared Gson instance and toJson. In the related fragments, c0.e already becomes StringUtils.isEmpty, c0.g becomes StringUtils.null2Length0, and m_2.f() becomes GsonUtils.getGson(). Using the same mapping here keeps the whole feature consistent. I could inline the checks as null-or-length tests, or use the plain new Gson() that reBuildCourseConfig already uses for the reverse direction, but either would scatter the semantics. Going through GsonUtils probably also keeps whatever Gson configuration the old accessor had.

The main risk is a subtle change in meaning. If c0.e treated whitespace as empty and isEmpty does not, a blank resource id or md5 would now let a config entry through. I need to confirm that c0.e means null-or-zero-length before swapping it, and not the trimmed variant. Likewise null2Length0 has to give "" for null and the value itself otherwise, so getName never returns null. GsonUtils.toJson on a JsonObject should give the same string m_2.i did, because configString is parsed back into courseConfig later. The getName doc comment also has to be updated so it names the new helper.

Nothing else in this class needs to change. The JsonHelper calls, the reBuildCourseConfig(true) flow and the local new Gson() parse all stay as they are. The g.e.a.a imports go away once nothing here uses them. Whether other callers still depend on c0 or m_2 needs a search across the project before those classes can be considered unused.

Tests should pin the observable contract. getName and getChapterName must return "" when the field is null. The builder must produce no resources when the course resource id is null or empty, and must skip a config missing any of url, md5 or version. The resource list should come out the same with and without the swap. A courseConfig serialized with reBuildCourseConfig(true) should parse back into an equal JsonObject, and a publicConfig object should still map onto LiveChapterConfigBean fields.